The balance test suite has gaps. Nothing checks the SQB withdrawal (settlement) screen. That screen should refuse an empty amount, an amount that is not a multiple of 100, and an amount above the balance, each with its own toast. It should let the user pick a source account from the popup, showing that account's fee rate and available money. It should send the expected request to the withdraw-create endpoint and then close. Nothing checks the SQB account entry under the "mine" tab either: it should lead to login when logged out and to the balance screen once logged in. These flows move money, so a regression must be caught.

The balance tests already cover the balance and input screens, including waiting on tv_accountMoney and counting purchase records. The withdraw screen, reached through the existing withdraw() helper, has no test of its own validation or of what it sends. The entry into the SQB account from MainActivity is also unchecked. I want one test for each.

For the withdraw test I have to check three refusals in turn: an empty field gives "请输入结算金额", "150" gives "结算金额为100的倍数", and "600" gives "结算余额不足". Several suites repeat the same type, tap and compare-toast loop, so I am putting a small refuses(screen, field, button, cases) helper in PointsJobsBase. I am also switching the PayJobsTest and TransferJobsTest loops to use it. That is better than copying the loop yet again, and the helper stays a plain loop over {input, toast} pairs.

Choosing the source account needs more care. Tapping rl_1 opens a popup with a RecyclerView, and Robolectric does not lay that view out, so it has no children. I will measure and lay it out by hand at 1000x1000, then assert there are exactly 3 rows. Clicking the third row should set tv_info4 to "1%" and tv_cur_money to "700". After that, settleAmount with "700" should post an exact JSON body to /api/sqb_withdraw/create. The assertions are the field order, the user id u-1, the bank data, the default remark "未填写备注信息", the withdraw password, AccountType "1" and the real name. The endpoint is stubbed with an encrypted Code 200 reply, and the test waits until the screen is finishing. One thing still needs a look: the "600" refusal runs before the account is switched. I should confirm that the default account's balance is what makes 600 too much, while 700 is allowed after the switch.

For the mine-tab test I build MainActivity with Robolectric.buildActivity(...).setup() and tap rb_mine and then llSqbLayout. Logged out, the next intent should be LoginActivity. After logIn(), tapping again should start BalanceActivity. This needs imports for MainActivity, LoginActivity and Robolectric. It probably also relies on nextIntent consuming the first intent, so that the second check sees a fresh one.

Edge cases for these tests are the row count in the popup, the exact toast texts, and the exact request body. Together they pin the amount rules, the rate and balance shown for each source account, and the requirement to be logged in before entering the SQB account.